The MVP contracts, starting with SynthesisContract, build on the loose top-level `model.BasePresenter` and `view.BaseView` types. Every contract should build instead on the shared presenter and view bases in the voice2text base library. That gives all screens one common foundation, and the old types can then be retired.

Today SynthesisContract imports `model.BasePresenter` and `view.BaseView`. Its SynthesisPresenter extends `BasePresenter<SynthesisView>`, and its view builds on that BaseView. The library package `cn.daltaro.zldkj.voice2textbaselibrary.base` has its own `presenter.IBasePresenter` and `view.BaseView`. I want every contract to sit on those so the base types live in one place. Many sibling contracts need the same two-import swap and a switch from `BasePresenter` to `IBasePresenter`. These include DenoisingContract, ShareContract, TranslateContract, AnchorContract and VoiceMixContract.

In this file the view type name stays `BaseView`, so only its import changes. The presenter's parent becomes `IBasePresenter<SynthesisView>` and keeps the same type argument. I keep the presenter body empty. The concrete presenters and views that implement these contracts probably also need a look, because the library interfaces may declare different methods from the old ones. A build of the module should show that nothing still refers to `model.BasePresenter` or `view.BaseView`.